The loop in ChooseStorageActivity that lays out recipes two per row uses the single-letter locals `f` and `n`, which say nothing about their role. Give them descriptive names so the pairing logic reads clearly at a glance. Behaviour must stay exactly the same.

The loop runs `i` from 0 through `(recipes.size() - 1) / 2`. For each row it takes index `2 * i` as the left cell. It takes the next index as the right cell only when that index is below `recipes.size()`, and otherwise passes null to `addPrescriptionRow`. The comment above already spells out the pairs (0,1), (2,3), (4,null), but the names `f` and `n` don't match that wording. I'm renaming them to `firstIndex` and `secondIndex` so the code mirrors the comment. I'm not restructuring the loop, for example by stepping `i` by two, because a rename can't shift the bounds or the null case.

The arithmetic, the `<` comparison and the calls stay identical, so an odd count still yields a final row with null. The same cleanup fits elsewhere, such as renaming `l` to `rowId` in HistoryDao's insert method. A test only needs to confirm that rows still pair correctly for odd and even counts, including a single recipe.